The exit dialog's third recommended game comes from the init reply's app_game_3 object. Today it is stored as if it were display styling, with its app id, name, category, icon and download link held under name, color, size, font and alignment. The values arrive intact, but the naming misleads anyone reading or extending the code. I want this data to be modeled and named as the game record it really is.

When SdkInitHandle parses the init reply, it reads app_id, app_name, category_name, app_icon and dow_url from gameObject3. It puts them into StyleInfo through setStyleName, setStyleColor, setStyleSize, setStyleFont and setStyleAlign. That model's comment calls it display attributes such as color "#FF0000" or size "14". The data is a game entry just like the ones stored in policyInfo and protocolInfo, so the labels are plainly wrong. Nothing breaks today because AppConfig reads each getter back into the matching GameItem slot. The fix is still worth making because the next person who treats getStyleColor as a color will break the dialog.

I could create a new class, or reuse the shape ProtocolInfo already has. Instead I am keeping StyleInfo and the appSettings.setStyleInfo and getStyleInfo wiring, and renaming its fields to appId, appName, categoryName, appIconUrl and dowUrl, with a corrected comment. That keeps the change small. Renaming the model class itself may be worth doing separately. AppConfig has to switch to the new getters but should keep the same GameItem mapping: title, url, imageUrl, subtitle, extra. A test should feed an app_game_3 object and check that each key lands in the same GameItem field as before, with a missing key becoming an empty string through getStringOrEmpty.